The order bill list's size cell calls an AppUtils formatting helper whose name no longer matches the shared utility class, as do several other adapters. The bill rows should build and format height and width through the project's common number formatter.

Each bill row shows the title with its zink, the count, the order date, the code and a size cell. The size cell prints "-" when width or height is zero. Otherwise it prints height, then width, joined by "*", and each value goes through AppUtils.formatDecimal. Other adapters are being moved onto renamed AppUtils helpers at the same time: formatContent becomes stripHtml, encodePath and imagePath become normalizePath, and showError becomes showMessage. So this call probably has to follow the same realignment. The right fix is to switch to AppUtils.formatNumber. Keeping a separate decimal helper alive just for this one cell would leave the utility class out of step with its callers.

I keep the zero check, the "-" fallback and the height-first order exactly as they are. I still need to check how formatNumber handles fractional sizes, grouping separators and locale digits, because its output may differ from the old helper. A test should cover three cases: a zero dimension yields "-", a whole-number pair and a fractional pair each render as formatNumber's output joined by "*", and height comes first.